When a server-list reload reads no servers, for example because the first page is refused or unreadable, the manager clears its data and sends empty lists to subscribers. The launcher and browser then lose every server they had. A load that yields nothing should keep the previously loaded servers and notify no one.

Today loadAllPages gathers pages into accumulated until a non-200 page or the last page. It then clears serversById, puts in whatever was read, rebuilds the categories and notifies listeners. An exception skips that step and keeps the old data. An empty result does not: it wipes the map and pushes empty lists. So one refused first page blanks the UI. I want the empty case to behave like the exception path. The fix is to return right after the "Loaded … total servers" log when accumulated is empty. That way lastLoadTime probably stays unset and the next subscribe is free to retry. Partial loads still replace the whole map, as before. That is deliberate, and I leave it alone.

While here, getServer reads serversById under its own lock, since the loader replaces the map from another thread. incrementOnline and decrementOnline go through getServer. The test loads Aurora, then serves an empty first page and calls loadAllPages(false). It waits for that request, checks that no full-list callback fired, and checks that getServer("1") is still Aurora.